The barcode scan fragment calls single-letter methods on the activity and its action bar that the support library's public API does not offer, so it doesn't build or read clearly. It also fails at class load on any host missing the iconv native library. It should use the named API for popping the back stack and hiding or showing the action bar, and it should still load without iconv.

Right now the fragment pops the back stack through getActivity().j().e(), hides the action bar in onActivityCreated with l().n(), and shows it again in onDestroy with l().m(). What these names do is unclear. The matching calls I'm using are getSupportFragmentManager().popBackStackImmediate(), getSupportActionBar().hide() and getSupportActionBar().show(). BaseFragment and MapFragment get the same kind of rename (fragment manager lookups, LocalBroadcastManager, GoogleApiClient), so this file follows suit. The ActionBarActivity instanceof guards stay exactly as they are.

The static block calls System.loadLibrary("iconv") unconditionally. If the library is missing, the UnsatisfiedLinkError thrown during class initialization takes the whole fragment class down. The scanner classes this build uses probably don't need iconv. So I'm catching UnsatisfiedLinkError and logging it with Logger.debug, which lets loading continue. I'm not dropping the call outright, because a real scanner would still need it. The catch is narrow on purpose so other errors still surface. It is worth checking whether Logger is already imported here. A test should pin down that the fragment class initializes without iconv, and that the action bar is hidden on create and shown again on destroy.